The game canvas no longer fits the classes it works with. The score connection now reports its progress and its reply under different names, and the stage loader hands out the menu's background grid under a new name, so the canvas's online score screens and main menu no longer line up with them. Separately, "quit" in the menu shuts the app down its own way, skipping the lifecycle handling the host's destroy requests go through. The canvas should build and behave as before against the current classes, and quitting from the menu should take the same shutdown path as any other destroy.

Today the canvas leans on several outside names. When the player picks menu entry 5 it clears running and calls peer.exitApp() directly. The online score code sets up a list or upload request through ScoreUploader, then busy-waits in 5 ms sleeps while ScoreSubmitter.status is neither 1 nor 3 and ScoreSubmitter.resultCode is 0. The list is then parsed out of ScoreSubmitter.response by walking the ';' separators for five rows. The main menu draws its decorative grid through StageLoader.Grid.draw(g) after setting the TileMap origin.

ScoreSubmitter now exposes its progress as state and its reply text as message, and MidletLifecycle already reads ScoreSubmitter.state against STATE_SND. StageLoader's grid is reached as tileGrid. These are plain renames on my side: the loop conditions, the parsing and the origin arithmetic keep their meaning. I still need to confirm that the literal values 1 and 3 mean the same end states in the current ScoreSubmitter. I'll keep the literals rather than switch to named constants here, because I only know STATE_SND by name.

For quitting, the lifecycle now distinguishes conditional from unconditional destroys. refuseDestroy turns down a conditional one only while a score request is being sent. The peer's destroy handling probably consults that, so the canvas should go through peer.tryHandleDestroy rather than exitApp and bypass it. I pass true. An explicit quit from the menu is a user decision and must not be refused just because a request happens to be in flight. With false the player could press quit and see nothing happen. running is still set to false first, so the game loop stops either way. Whether tryHandleDestroy exists on the peer with a boolean parameter, and whether it ends up notifying the host, still needs a look in the peer class.

The parsing of message keeps its old assumption that there are at least five ';'-delimited pairs, and a short reply still falls into the surrounding try. I leave that as it is.

A test should pin down several things. Choosing quit ends the app even while ScoreSubmitter.state equals STATE_SND. The waiting loops exit once state reaches 1 or 3 or resultCode turns nonzero. Five names and scores come out of a well-formed message. The menu still draws the grid at the origin derived from width and menuPosY.